The sync-manager factory that builds the onboarding view model pulls a generically named profile-update use case from the Koin scope, so it is unclear which profile use case it means. The reference should read clearly as the onboarding one, with no change in behaviour.

Right now SyncManagerFactory imports app.feature.zalretec.usecase.UpdateProfileUseCase and resolves it with scope.get next to the other onboarding use cases and CheckInSaveViewModel. The bare name UpdateProfileUseCase says nothing about which feature it belongs to. Other profile-update use cases probably exist in the project, so a reader, or a later import from another package, could easily mix them up. I want the call site itself to say that this is the onboarding profile use case.

An import alias, OnBoardingProfileUseCase, does this within this file and leaves the class and its other callers alone. Renaming the class would touch every user and is more than this needs. The alias points at the same KClass, so Koin resolves the same definition and the argument order to the view model stays the same. Nothing else in this file needs to change. An existing test that builds the view model through this factory should still pass without edits.